On the screen for retrieving a security question, the mobile number, SMS verification code and answer fields all mask their input as password dots. People cannot see the number or code they are typing, and typos go unnoticed until the server rejects the request. These are not secrets that need hiding on screen, so they should show as plain text. The screen has also fallen out of step with the shared helpers it uses: sending the code, showing the top overlay and handling the order response no longer line up. It should work like the other screens again.

Right now each of the three InputFields, phoneField, codeField and answerField, calls enablePasswordMode during setup. Each field also gets a length cap: 11 for the phone, 6 for the code, 4 for the answer. The answer field also gets IME action 6 so the keyboard shows "done". The masking is the user-facing problem. Dots in place of digits give no feedback on a mobile number or a freshly received code, and masking none of them gains anything. I will drop the enablePasswordMode calls and leave everything else about the fields alone: labels, hints, widths, max lengths, typeface, button padding and IME options.

The rest of the work is keeping this activity in step with the shared code it depends on. Other screens now add overlayView through addContentView, not a title or header view. RegisterActivity takes CodeSendListener where it used to have SmsWatcher. SendCodeTask starts a PayTask with execute(). The response callbacks are named onResponse(OrderRequest), as ResponseListener and TransactionActivity show. So here I will attach codeField.buttonListener as a CodeSendListener and add self.overlayView after setContentView, keeping the same full-width, wrap-height layout params. In the send path I will start the type "6" PayTask with execute(), not send(). I will also rename onDialogClosed to onResponse so the callback is actually reached and still calls showDialog2. Changing the callers is simpler than keeping old names around as aliases, and it matches the other screens. Any other references to the old names in this class probably need a look too.

The countdown behaviour after sending has to stay exactly as it is. The code field is cleared, canSend drops to false, and the button shows countdownSeconds. The comment about a cancelled java.util.Timer not taking new tasks still applies. The order also matters: overlayView has to be added after setContentView and before startSession, so the session starts only once the whole view tree exists.

A test should pin down a few things. All three fields accept and display plain text with no password transformation, and their max lengths are still 11, 6 and 4. Tapping the code button sends a request of type "6" for the account number and starts the countdown. If the check fails, showError is called with Constants.TITLE. An incoming OrderRequest response leads to showDialog2. The overlay view should also be present on top of the content once the activity is created.